Callers of the device API still have to cast the result of each request's execute() to the response type they expect. The request declarations should carry their response type, so callers get a typed result directly and a wrong type fails at compile time rather than at runtime.

Today the non-V3 branch of the device search calls deviceOperateApi.searchDeviceInfo(...).execute() and casts the result to SearchDeviceResp. The same pattern appears elsewhere: TransmissionResp casts after deviceApi.transmit(...) and deviceApi.isapi(...). That cast is the only thing linking the call to its response class. If the two drift apart, nothing flags it until a ClassCastException at runtime. Keeping the casts is the obvious fallback, but it only works because of that unchecked assumption. Once the API methods declare their response type, probably through a type parameter on the returned call object, execute() already yields SearchDeviceResp and the cast can go.

The V3 branch, searchDeviceInfoV3, keeps its cast for now. I still need to check whether that method is typed as well, so the cast either goes or stays on purpose. The YSNetSDKException path, which unwraps search data from the error body, is not affected by this.

A test should confirm that both gray-config branches still give back a SearchDeviceResp. It should also confirm that the error path still recovers the search data.